The factory that builds the JalnoRaMapper, like its sibling factory definitions, is written against unclear short names: a parameters type `av.a_2` and a lookup call `c(...)` whose arguments put the class in the middle. It should use Koin's real `Scope` and `DefinitionParameters` types and the standard `get` lookup, so readers can follow how dependencies are resolved and the code compiles against the actual library.

Right now `invoke` casts its second argument to `av.a_2` and resolves `DateUtils` and then `ResourceFormatter` through `$this$factory2.c(null, kclass, null)`. The receiver is already cast to Koin's `Scope`, and the null checks already go through `Intrinsics.checkNotNullParameter`, so the odd type and method name are the only parts out of line. The sibling factories, such as SettingsFactory, BillingFactory, StatisticsFactory and ShareFactory, are moving the same way: `DefinitionParameters` for the parameters and `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` for lookups. I'll match them, importing `DefinitionParameters` here because `Scope`, `Reflection` and `Intrinsics` are already imported.

Moving from `c` to `get` is not a rename alone. The class moves from the second argument to the first, and the two nulls, qualifier and parameters, come after it. I need to reorder carefully for both lookups. Resolution order stays the same: DateUtils first, then ResourceFormatter, both before construction, so a missing binding still fails before any mapper is built. The constructor's argument order, formatter first and then dateUtils, must not change. A test should resolve the mapper from a module that binds both dependencies and check that each one lands in the right constructor slot. It should also check that a missing ResourceFormatter binding throws instead of building a mapper.